TitleSubtitleBinding and its sibling binding classes depend on the unclear names e1.a_2 and androidx.appcompat.widget.p_2, and expose their root through b(). The class should implement the standard view-binding contract so callers and tooling can reach the root through the usual getRoot() name. It should keep the same required-view checks for both text views.

Right now TitleSubtitleBinding implements e1.a_2 and overrides b() to return the ConstraintLayout rootView. Inside the bind logic it looks up the two TextViews, startSearch and startSearchName, by calling p_2.u(rootView, id). If either lookup returns null, it breaks out of the missingId block, so the id that failed is the one reported. These names hide what the class is. It is a view binding, and the lookup is a child-view search. Any caller expecting the usual ViewBinding contract cannot call getRoot() on it.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The lookups move to ViewBindings.findChildViewById, and the labeled-block flow and the numeric ids stay as they are. Renaming only this file would break callers that still use b(), so the same swap has to go across the sibling bindings. Any code calling b() on these classes probably needs a look too. A test should inflate the layout, confirm that getRoot() returns the root, and check that removing either text view raises the error naming that id.